The menu tests in MenuTest do not isolate each test. The app keeps login state in singletons and in SoftApplication.userType, so a login cached by an earlier test in the same process leaks into later ones. Requests still in flight when a test ends can also lose their replies once the fake server stops. I want each menu test to begin as a fresh launch with no logged-in user, and to let pending replies arrive before teardown. Other menu test classes should be able to reuse this setup. I also want coverage showing that a guest who picks the quit item leaves at once with nothing to upload.

Right now MenuTest runs its scenarios with no per-test setup or teardown. The app's state helpers are singletons, and SoftApplication.userType is a static field. A member login from one test is still there when the next test opens MainActivity, so the guest flow can see a cached user. LoginTest used to reset its singletons by clearing their `instance` fields through reflection. That setup is being dropped now, so the menu tests need their own way to start clean.

My plan is a @Before that saves an empty user through SharedPrefHelper.getInstance().saveUser("") and sets SoftApplication.userType back to -2. I am not nulling the singletons. Going through the app's own API avoids reflection on private fields. I'm assuming the empty user string means "nobody logged in", which still needs a check. For teardown, an @After idles the main looper and sleeps 50 ms, 20 times in a row. That gives background requests time to post their replies before the server stops. It is a bounded wait rather than a hard guarantee. I am keeping both helpers static and package-visible as reset() and settleRequests(). The new SettingTest and ProfileTest in the same package can then call them from their own @Before and @After without duplicating them.

The guest scenario should also cover the quit row, which is row index 3. After a click, the activity must be finishing. SoftApplication.userType must still be -2, which shows that a guest exits without any upload or state change. This assertion depends on the fresh-start reset. Without it, a previous test's userType could mask the result.